StatScene builds its home button by hand. It creates a ButtonSprite with an anonymous OnClickListener, registers it as a touch area and attaches it. The menu and end screens repeat this same pattern. I want StatScene to set up its button the same short way the other scenes will, and it must still go back to the menu when tapped.

Right now StatScene.createScene makes a ButtonSprite at 240, 200 using myHomeButtonTextureRegion and m_VBOM. It wraps m_MainActivity.initMenuScene() in an anonymous OnClickListener, then calls registerTouchArea and attachChild. EndScene and MainMenuScene repeat exactly these three steps for their buttons. The one easy step to forget is registering the touch area, and a button that skips it never receives taps. I'm moving the three steps into a protected attachButton on BaseScene, which already holds m_VBOM. StatScene then passes the position, the texture and a lambda. A lambda is enough because OnClickListener has a single method, and the project probably already compiles lambdas, since MainActivity is switching its timer callbacks to them.

Once this is done, StatScene no longer uses the ButtonSprite import, so that import goes. The coin text and the button's position stay exactly as they are. A test should check two things: tapping the home button on the stat screen still switches to the menu scene, and the button is still registered as a touch area of the scene.